In DeviceCtrlService, the intent that points the widget's grid at DeviceCtrlWidgetGridService is named `intent1`. The name says nothing about its job, so it is easy to mix up with the click-template intents nearby. It should get a name that states its purpose, with no change in behaviour.

Right now the code builds an Intent for DeviceCtrlWidgetGridService and puts the appWidgetId under AppWidgetManager.EXTRA_APPWIDGET_ID. It then passes the intent to setRemoteAdapter for R.id.gridview and sets widget_empty_view as the empty view. The variable is called `intent1`. Around it sit the close-notice pending intent and the grid item-click template, so a numbered name forces a reader to work out which intent feeds the adapter. Renaming it to `adapterIntent` says that directly. I'm leaving the surrounding intents and their names as they are to keep this narrow.

This is a local rename, so only the three uses inside the method need to change. I still need to check that no other `adapterIntent` is already in scope in that method, since a clash there would break the build. The extra, the target service and the empty-view wiring stay the same. Because behaviour does not change, no new test is needed. The grid service should still receive the widget id as its extra.